The password reset screen has three bugs. Tapping outside the fields when nothing has focus crashes the app. After the resend countdown finishes, the chronometer keeps ticking. When code verification fails, the loading spinner stays up and covers the error message. All three should behave properly so users can reset their password without crashes or a stuck screen.

In onTouchEvent I call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so a touch-down then throws a NullPointerException. I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused there is probably no keyboard up to hide, so skipping is fine. In the chronometer tick handler, once countdown reaches zero I re-enable phoneInput and sendCodeButton and restore the blue selector, but I never stop the chronometer. It keeps firing ticks, so I'll call chronometer.stop() in that branch. If the send button restarts the chronometer, it probably resets countdown first, and that needs a look.

onVerifyCodeError logs and shows the toast but never dismisses the loading dialog, unlike the success path, which probably hides it. I'll call LoadingDialogs.hideLoading() first. Tests should cover a touch with no focused view, no ticks after zero, and the dialog gone on a verify error.